The person-info image upload test can pass too early. Once users start out with a default avatar that is already stored on the stub server, the wait stops before the newly picked image is saved. The test then checks the wrong file. The test should wait until the user's image is the uploaded one.

Right now the test waits until `VipTestSupport.state().files` contains the key stored in the user's `userImage` field, then asserts that the file has 3 bytes and that the binding's user image matches. That works only if a user has no image key until the upload finishes. The stub server state probably now gives new users a default icon, `stubserver.State.DEFAULT_ICON`, that already resolves to a stored file, so the condition is true at once. The wait then returns before the picked image arrives, and the byte-length check reads the default icon.

I'll keep the existing containment check and add a second condition: the key must also differ from `DEFAULT_ICON`. Waiting on the byte length instead would tie the wait to the assertion itself. Comparing with the known default states the real intent, which is that the image was replaced. The 10_000 timeout stays. The test should still pin down that the final key points to a file of 3 bytes and that the binding picks up that key. The way the stub server seeds `DEFAULT_ICON` still needs a look, to confirm it is a plain string key.